The cast screen ("video/cast") only knows which renderer to cast to when the launching intent carries a "controlUrl" extra. Renderers are not discovered, so any launch without that extra has no target at all. Users should be able to set a default renderer control URL once, through the system property "cast.controlUrl", and have casting fall back to it when the extra is absent.

Right now VodCastActivity reads url, title and controlUrl from the intent extras and casts to whatever controlUrl holds. A caller that omits EXTRA_CONTROL_URL leaves it null, and the cast has no renderer to go to. Because no renderer is discovered, the only practical fallback is a configured value. A system property is the lightest setting I can read right here, before the title view is built. I'll name the key in a public constant, CONTROL_URL_PROPERTY, next to the other extra names so other code can refer to it.

The extra should still win. I fall back only when the extra is null, so an explicit intent always overrides the setting. An empty-string extra is not null, so it stays as passed. If the property is also unset, controlUrl is still null, and the existing failure path, which probably shows the failure toast (CastCallback mode 1), still needs a look for that case. I'll update the class doc to state the fallback and that renderers are not discovered. A test should check that the extra beats the property, that the property is used when the extra is missing, and what happens when neither is set.